The dialog screen's accessors have misleading names. The getter that just returns the page key is called `finish()`, which reads like an action that closes or completes something. The helper that parses the screen and reports whether loading failed is called `showPanel()`. Callers such as the form parser's button handling look confusing. Both should have names that say what they actually do, with no change in behaviour.

In DialogScreen, `finish()` only returns `pageKey`. In the form parser it is called four times when a button tag is handled. It is called twice in the guard that throws "Schlüssel für Buttons in Form fehlt" when the key is null or empty. It is called twice more to set `NextKey` and `Variable` on the `DefaultMenuItem`. Anyone reading that code would assume the dialog gets finished while a button is being built. The private `showPanel()` sets `parsed`, runs the parser and returns true when loading failed. That makes `if (showPanel()) return;` in `open()` and `run()` read backwards.

I am renaming `finish()` to `getPageKey()` and `showPanel()` to `loadScreenFailed()`. I am not changing any logic. The boolean name now matches its documented meaning, and the getter follows the usual getter convention. Because `finish()` is public, every caller has to move to the new name. This parser is the caller I know of, and the rest of the project still needs a search for others. I should also check whether a base class declares a `finish()` that this method was overriding by accident. Behaviour should stay exactly the same. A test should pin down that a button without a page key still throws, and that buttons carry the page key as both next key and variable.